The presenter for the step screen is full of casts that do nothing. Calls on mView are wrapped in explicit StepFragment casts, even though the presenter is already parameterised on StepFragment. The null arguments passed to the banner and walk-reward callbacks are also cast to their bean types. The noise makes the callbacks harder to read and produces redundant-cast warnings. The same pattern appears in sibling presenters. I want these casts gone with no change at all to what the view receives or when it receives it.

StepPresenter extends RxPresenter<StepFragment, HomeModel>, so mView is probably already typed as StepFragment. That makes casts like ((StepFragment)mView).hideWithdrawHelp(), onTaskInfoLoaded, netError and updateTaskCenter pure clutter: the static type does not change and neither does the runtime check. The null casts are a slightly different case. (HomeBannerBean)null for onTopBannerLoaded and onBottomBannerLoaded, and (WalkRewardBean.DataBean)null for onServerWalkLoaded, only do something if those methods are overloaded. With a single-argument overload, plain null resolves the same way. With overloads whose parameters are unrelated reference types, a bare null becomes ambiguous and compilation fails.

Before dropping the null casts, I need to check that StepFragment declares exactly one single-argument onTopBannerLoaded, onBottomBannerLoaded and onServerWalkLoaded. The matching methods on the other views touched by the same cleanup need the same check, including onFloatBannerLoaded on StepNewFragment and showFloatBanner on UserCenterFragment. Where the cast is to Activity for CpaManager.openOfferWall, the view class must actually be an Activity and the method's parameter must accept it. Otherwise the call will not compile without the cast.

Behaviour has to stay identical. On netConnectError the banner callbacks still receive null. In the walk-reward flow, onServerWalkLoaded(null) still fires only when isfirst is true, both on the server-rejection path and after netError on a network failure. handleHomeTaskCenter still checks only the bean for null and passes bean.getData() through even when that is null. The mView calls never had a null guard and do not gain one, so a detached view behaves as it did before. The main check is that the project compiles with no ambiguity errors. Any existing tests of the failure callbacks should still see null delivered to the same methods under the same isfirst conditions.